ApSettingBinding implements an oddly named interface, y9, and exposes its root through a method called b(). Other binding classes implement the standard AndroidX ViewBinding contract. ApSettingBinding should do the same, with the usual getRoot() accessor, so callers can treat every binding uniformly and the code reads clearly.

Right now ApSettingBinding implements y9 and overrides b() to return the LinearLayout rootView. It is unclear what y9 is. Several sibling bindings, such as ApOpticalFiberContentBinding, TimePeriodBinding and MainActivityBinding, follow the same y9/b() pattern. Others, such as ActivityControlListBinding, already declare ViewBinding but expose getRootView(), which is not the interface's method. I am moving all of them to androidx.viewbinding.ViewBinding with getRoot(). I keep the narrower LinearLayout return type, which is a valid covariant override. I am not keeping b() as a forwarding alias, because a second name for the same accessor would keep the unclear naming alive.

Every caller of b() on this class still needs a look, and so do any callers of getRootView() on the sibling classes. Those calls have to become getRoot(). The viewbinding dependency also needs to be on the classpath for the import to resolve. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout the binding was built from.